Some test classes patch over app-start work that Robolectric skips. The more-apps test hand-builds a Picasso singleton and swallows the error when an earlier test already set it. Every test should get the same app start Android gives, so no class needs its own workaround.

Right now MoreAppsTest's setUp calls TestSupport.startServer and then installs a Picasso singleton built from the Robolectric application. It wraps that in a try/catch on IllegalStateException, because another test in the same JVM may already have set it. The root cause is probably that Robolectric never creates the content providers the manifest declares, and Picasso likely relies on one for its context. The manual singleton hides that gap. It also depends on test order and does not go through the app's real startup path.

I'm moving this into the shared start routine in TestSupport. There it reads the providers from the package info and sets each one up, and it also calls CookieSyncManager.createInstance, which ChartTest currently does on its own. With that in place, MoreAppsTest only needs startServer, and its Picasso and RuntimeEnvironment imports go away. AboutUsTest should call startServer too, so that it gets the same environment. The test that matters is that the more-apps dialog still opens and shows its icons with no singleton set in the test.